The on-demand playback test still expects opened video sources to be recorded under Robolectric's stubbed media player. Media tests now play through the launcher's own decoder, so this test should record each opened source from that decoder, as the search and live tests do.

The media tests no longer use ShadowMediaPlayer's media-info provider, which recorded each data source and reported a fixed ten-minute clip. MediaTestSupport.streamsPlay now hooks HiTVLauncher.decodeMedia instead, and SearchScreensTest does the same. I still need to confirm how VodPlayActivityTest fills its `opened` list today. Probably it goes through streamsPlay before `HiTVLauncher.launch()`. If so, sources would not reach the list once the launcher is up, and the test would wait forever for the VOD stream to open.

I'll register `HiTVLauncher.decodeMedia(opened::add)` right after `launch()` and before waiting for MainTabActivity. SearchScreensTest places it there too, and probably launch sets up the decoder, so a hook registered earlier may not survive. Registering after launch also means a source opened during startup is not recorded, and I want that. The test should still check the address the player opens. Now that frames come from a real decoder, it may also check that playback actually starts.